The notification-clean guide dialog's view binding fetches the step-one reveal view through an unclear helper, `Utils.a`, unlike the named Butter Knife calls around it. The binding should use the standard required-view-as-type lookup so it is readable and consistent with the dialog's declared bindings.

Right now the binding constructor gets `mLayoutStep1` through `Utils.findRequiredView`, and the click target for `gotit` the same way. `mStep1AniView`, though, goes through `Utils.a` with the source, the id `R.id.view_ani_step1`, a field description and `GuideRevealView.class`. That argument list matches the typed required-view lookup, so I read `a` as that call under an unclear name. The dialog class itself is also moving to explicit `@BindView(R.id.view_ani_step1)` and `@OnClick(R.id.view_click_gotit)` annotations, so the generated binding should use the same readable API.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I won't use `findRequiredView` plus a cast, because the typed helper is what the other bindings being updated use, for example `fileRecyclerView`. The same kind of rename runs through `ToastUtils` call sites elsewhere. A test should check that binding the dialog populates `mStep1AniView` as a `GuideRevealView`, and that a missing or wrong-typed view fails with the field name in the message.